Across the app, fragments and activities still cast every findViewById result to its widget type, such as a ListView, TextView or ImageView. Since the generic findViewById already returns the type it is assigned to, these casts are noise and show up as redundant-cast lint warnings. Remove them throughout so the view-lookup code is cleaner, with no change in behaviour.

In LszrrFragment, the list setup casts view.findViewById(R.id.list) to ListView. The adapter's getView casts each holder field lookup too: ImageView for image and sel, TextView for name, phone and card. The same pattern runs through DevListFragment, MainFragment, MessageFragment, BaseFragment's header wiring, CityActivity, DialogActivity, FankuiFragment and AddFragment, and probably other files as well. With a generic findViewById, the target type is inferred from the assignment, so each cast only repeats the declared type. I plan to drop the casts and change nothing else. That is safer than also tidying names or restructuring the holders, because the sweep stays purely mechanical.

One edge case matters: inference needs a typed target. Calls passed directly as arguments, like setEmptyView(view.findViewById(...)), already take a View and need no cast. Any lookup used inline on a subtype method would still need a cast, or it would fail to compile, so I'll leave those alone. Holder.getTag() casts stay because getTag returns Object. Lookups on inflated views rely on View's generic findViewById as well, which I should confirm matches the compile SDK level. No new test is needed, but the build must still compile and the list screens must render as before.